In the catalog drawer, re-styling the visible chapter rows (for example after a theme change) treats every row the same. It has no way to tell which chapter a row is. Rows should be styled per chapter, such as highlighting the one currently being read, so the catalog shows the reader where they are.

Right now the loop in CatalogDrawer walks the ListView's visible children by index i. For each child that is a ViewGroup, it calls styleItem(view) with only the view. So styleItem cannot know which chapter the row belongs to, and any per-chapter styling is lost or wrong once rows are recycled. The data is still there: the child at index i matches adapter position listView.firstVisiblePosition + i. I can fetch it with getItemAtPosition and pass the chapter id to styleItem. That is better than tagging views or reading row text, both of which go stale with recycling.

The item type is ha_2, which is unclear as a name but carries the id. I cast it with as? so headers, footers or unexpected items pass a null id instead of crashing. styleItem's signature has to accept a nullable id, and its other callers probably need updating too. A test should check that only the row for the current chapter gets the highlight, even after scrolling.